The dialog code, PaintDialog among others, is full of redundant constructs that the Kotlin compiler and IDE flag. These include non-null assertions on values that are already non-null, and casts of AdapterView parameters to Spinner just to read the selected position. They add warnings and noise without changing behavior. Clean them up so the code reads plainly and builds with fewer warnings, while behaving exactly as before.

In PaintDialog, the view from which btnPaintColor0 is looked up is dereferenced with v!!. The compiler treats that assertion as unnecessary, so I can drop it. Both spinner listeners, for spnrKeyColumn and spnrColorCount, cast the parent AdapterView to Spinner before reading selectedItemPosition. One also binds it to a local spnr first. selectedItemPosition is defined on AdapterView itself, so the cast buys nothing, and I can read xColumn and xColorCount straight from parent. Behavior does not change: the same spinner instance is the parent either way.

I considered using the position argument instead of parent.selectedItemPosition. It would probably give the same value, but keeping the existing call is the smaller, behavior-preserving edit. The same pattern recurs elsewhere, and I apply the same cleanup there. LabelDialog and AssistDialog have the same Spinner casts. SearchDialog has the casts, plus a redundant TableAdapter2D cast and its import. ParamSelectDdlDialog casts to ListView and uses a shadowing temp. CellEditDialog has `!!` on spnrDDL. No tests are needed beyond confirming the build's warnings drop and that the spinner selections still update their fields.